The blog list tests do not follow what a user actually does in two places. No test opens a blog whose picture is a GIF and checks that the player really animates it. The own-blog test builds the blog page by hand with a prepared blog, and after deleting only checks that the page closes and that a static flag is set. I want both paths driven through the real screens. Tapping a GIF blog should open the player and draw the dish. Deleting one's own blog from the profile should return to the profile, with that blog gone and the others still listed.

Right now ownBlogShowsInFullAndIsDeleted builds a BlogData for blog 504 field by field, puts it in BlogItem.blog, and starts BlogItem with Robolectric.buildActivity. After the delete dialog's neutral button it only asserts item.isFinishing() and BlogItem.IS_DELETE. That proves the page ends and sets a flag. It says nothing about whether the profile the user came from learns about the delete and reloads. The hand-built blog also skips how the profile turns a picture into an opened blog. So the test should start from Regular.start(), tap more_button and then first_person_btn, and reach the profile with Hub.next().

Signing in needs more than QUtil.setPocoId. The profile probably reads the user id from the "POCOer" shared preferences under "POCOID", so I write "2001" there as well. Before going further I wait until the userblog text reads "微博（4）", so the count has loaded. The profile groups pictures by day in a ListView, and each picture view is tagged with its URL. To find blog 504 I add a small helper, shows(). It goes from row 1 to the end, selects each row, idles, and looks for a view with the tag on the decor view. Starting at row 1 probably skips a header row. I select rows instead of searching the whole adapter because ListView only inflates visible rows, and a tagged view exists only once its row is on screen. The helper returns as soon as it finds the picture.

Once the picture is found, I tap it, take the next activity, and read BlogItem.blog from what the app filled in. I check its id is "504", and the existing checks on name and content then run against real data. After the delete I expect Hub.onTop(profile). Then, inside Hub.until, I expect blog501's picture to show and blog504's not to. The positive check matters. Without it, an empty or still-loading list would pass the negative one. The negative scan has to walk every row, which is slower but exact. The topic check on the server stays as before. Making the profile reload on return, and tagging its pictures, is app work outside this test and still needs a look.

For the GIF case in the list test, I scan the adapter for the Blog whose content starts with "今天自己做饭", skipping items that are not Blog. I select that row, idle, and tap blog_list_gif_on_button in the matching child. The child is found by subtracting getFirstVisiblePosition, because getChildAt is indexed by what is on screen. Then I assert that the next activity is the GIF player and that its "gifPathTranslate" extra ends with "/img/blog505.gif".

Checking only the intent would not show that anything plays. So I draw the decor view into an ARGB_8888 bitmap again and again until the centre pixel is 0xFFE08020, the dish colour. Decoding and the first frame are probably asynchronous, which is why this sits in Hub.until and not a single draw. The test class already uses GraphicsMode, which real pixel reads need. Afterwards Hub.back() returns to the list, so the pull-down refresh that follows starts from the same state as before.

The fake server probably needs to serve blog505 as a real GIF whose middle is that colour. It also needs to give 阿强 four blogs, including 501 and 504, and to drop 504 from his profile once it is deleted. Those fixtures live elsewhere and need to line up with these assertions.